The cascading picker dialog, like the other picker-related classes, talks to the picker library through opaque single-letter names such as `b`, `a()` and `m.a.a.d.a`. It should use the library's real API: the `IPickerDialog` interface with `showDialog()` and `onCreate(BasePicker)`. That keeps the code readable and lets it keep building against the library's published package.

Right now `CascadingPickerDialog` implements an interface imported as `m.a.a.c.b`. It overrides `a()`, which just calls `show()`, and `b(m.a.a.d.a picker)`, which inflates `dialog_pickerview_default` and finds the cancel and confirm buttons. Those names say nothing about their role. The same layout already comes from `org.jaaksi.pickerview.R`, so this class already depends on the jaaksi package. The sibling classes (`PickerDialog`, `GridFilterDialog`, `PickerStyleConfigurator`, `InvalidFragment`) are moving to the `org.jaaksi.pickerview` names too. If this dialog kept the old imports, it probably would no longer match the interface the library defines.

The fix is a straight rename. I implement `org.jaaksi.pickerview.dialog.IPickerDialog`, rename `a()` to `showDialog()`, and rename `b(...)` to `onCreate(BasePicker)`. The bodies stay the same. I keep `@Override` on both methods so the compiler confirms they match the interface exactly. A useful check is that `showDialog()` still shows the dialog and that `onCreate` still wires up the two buttons from the inflated layout.